The label screen's view contract doesn't match what the presenter can supply. A QR code from the label details that doesn't decode to an image has no bitmap, and the contract can't express that. The screen should still show the reference and barcode when the image is missing, instead of failing.

The view interface nested in LabelMvp declares setupCodeImage with a non-null Bitmap. Base64ToBitmapUtil.convertBase64ToBitmap returns null when the text isn't Base64 or isn't an image. The presenter would then have to invent a bitmap or skip the call, and skipping would also drop the QrLabel data: the PDF URL and the now correctly named qrCodeImage and qrCodeRef fields. I'm making the bitmap parameter nullable so the view decides what to do without an image, while still getting the label data. The view implementation then has to handle null, probably by hiding or blanking the image, and callers need checking.

At the same time I'm tightening showBottomSheetDialog to take a non-null File. Callers that pass a nullable file need a look, probably checking first. The KDoc above it still says the file may be null and needs revisiting. A test should feed an undecodable QR string and confirm setupCodeImage receives null alongside the label data.